On the tips list, pulling up to load more when the list is empty leaves the refresh spinner running forever. Nothing is loaded and the pull never ends. The list should also decide whether a response replaces or extends it based on the request that produced that response. Today a first-page result can end up appended, or a later page can replace the list, if the user pulls again before it returns.

In TipsFragment, onPullUpToRefresh takes the last tip's id from mAdapter as the next fromId, then calls loadData. On an empty list, the get(getCount() - 1) call throws. The catch only prints the stack trace. No request goes out, so no callback ever calls onRefreshComplete, and the pull-up indicator stays stuck. The fix is to end the refresh on mListView inside that catch, which matches the empty-list comment. A test should open the tips list for a user with no tips, pull up, and assert that the view is no longer refreshing. The same stuck pull probably exists in the other paging lists that use this pattern, so they need the same look.

The callback's first-page check has a second problem. It compares the fromId field with "0" when the response arrives. The field is shared and changes with every pull, so a pull-down followed quickly by a pull-up, or the reverse, can make a response be treated as the wrong kind of page. The url the callback receives records what was actually requested, so I check whether it contains "&fromId=0&". That relies on loadData putting fromId between other parameters. I still need to look at how the url is built. Once that check no longer reads the field, TextUtils is unused here, so its import goes.